Papa samyam matchmaking results come back wrong right after a fresh fetch. The value returned is read from the previously loaded cache row rather than the new response, so the first request shows stale or empty data. Freshly fetched results should be returned to the caller directly.

In the papa samyam fetch path of MatchProfileRepository, both the male and female branches call apiService, build `either` from the response, and store it through updateMatchMakingDb. Control then falls through to the shared tail, which reads papaSamyam from `_matchMakingLocal` (malepapaSamyam or femalePapaSamyam, depending on isMale) and wraps that in Either.Right. That row was loaded before the network call, and nothing I can see refreshes `_matchMakingLocal` in between, so a fresh response is probably discarded in favour of a stale or null cached value.

The simplest fix is to return `either` from each fetch branch right after the database update. Re-reading the cache after updateMatchMakingDb would be an alternative, but it adds a round trip and depends on the write finishing first. The cache-read tail then only serves the case where both results are already cached, so its comment needs updating. One edge case: an error from the API now reaches the caller instead of being replaced by a cached value. A test should check that a cache miss returns the API result, including when the cached row is null.